When the interchangeable search screen is opened to search users only, it should not show the script chooser (the 选择模块 row). When it is opened to search all kinds, that chooser row should still appear. Today this is not pinned down by the friends-list test, so the chooser can show where it makes no sense, or go missing where it is needed, without any test noticing.

The friends-list test opens Act_Interchangeable_search twice. The first time it searches for users only: it types a name, fires IME_ACTION_SEARCH and waits until the home_room_recycleView adapter has items. The second time it opens with the all-kinds extras after seeding a labelled script, and searches "用户" to find users and scripts together. Neither pass checks the ll_search_script chooser row. A users-only search should hide that row, and an all-kinds search should show it. Only the file's imports and the test's assertions change. Whether the activity already hides the row depends on how it reads its launch extras, and that still needs a look.

I use isShown rather than checking getVisibility directly. isShown also accounts for hidden parents, which matches what the user actually sees. In the users-only pass I assert assertFalse only after results have arrived, because the row's visibility might be set or changed as results load. In the all-kinds pass I assert assertTrue right after setup, before any typing, because the chooser should be there from the moment the screen opens. The assertFalse static import is new and is needed for the first check.